The money-centre job tests run on Robolectric's default spinner behaviour. Under that default, a Spinner reports its selection at once, even when its list is still empty. On a device, the selection only arrives after layout. So these tests can pass or fail for reasons a real phone would never show, and they cannot catch code that depends on the real order of events. Spinner selections in these tests should happen the way they do on a device. The other job tests, such as the new bank-card tests, need to be able to share that setup.

Today the tests change a spinner with setSelection and then idle the main looper once. With Robolectric's default spinner handling, the selection callback fires straight away, and it can fire even from an empty adapter. A single idle is enough under that behaviour. It also means the tests exercise an order of events the app never sees on a device, where the listener runs only after the spinner has been laid out.

I want Robolectric's real spinner selection turned on for this class through the robolectric.useRealSpinnerSelection system property. I'll set it in a @BeforeClass method and clear it in an @AfterClass method, so it does not leak into other test classes in the same JVM. I'll make both methods public static so the new bank-card test class can call them instead of repeating the property name.

With real selection, one idle is probably not enough, because the callback is delivered after a layout pass that may itself be posted. I'll add a static step() helper that advances the main looper three times by 50 ms each with idleFor. That lets the clock move for posted work, not just drain what is already queued. step() is used wherever a spinner selection is driven: in the named-selection helper and in the type_spinner checks. It needs to be non-private so the bank-card tests can import it. The existing assertions still need to hold. After choosing type 2, the list should show one header plus two rows, with trantype 2 on the first row. Choosing 0 should restore the full list. If any listener misbehaves under real ordering, these checks should expose it.